Messenger register and deregister requests pass a bare 19 as the reply task id, while the destination is already a named ClientOSServices task id. Other components pass bare numbers for their task ids too. These magic numbers should be replaced with named, shared task identifiers so routing is readable and consistent.

In MessengerReceiver, the register and deregister sends call OSSendAsynchToDevice with PayloadHeader.REGISTER_MSG or DEREGISTER_MSG, the logged-in device, ClientOSServices.MESSENGER_SERVER_TASK as the destination, and then a literal 19 for the local reply task. The destination is named, but the source is not. This is the same pattern as other components that pass raw numbers: 1, 2, 4, 7, 39 and 68. If the number the messenger UI task registers under ever drifts from 19, replies stop arriving, and nothing in the code links the two.

I will use a named constant on ClientOSServices for the messenger UI task, as I am doing for the value update, registry cache, device list, GSI server and diagnostics ids. It must keep the value 19 so routing stays the same. I also need to check that wherever the messenger receiver registers itself uses this same constant. A test should assert that the constant equals 19 and that register and deregister send it as the reply task.